EdgeToEdgeActivity still reads its colours through a getter method, getBeaconColors(), and calls primaryColor() and isLightColor(...) as functions. The colours contract now exposes primaryColor as a property and light-colour checks as an Int extension, so the activity no longer fits it. It should use that style, so subclasses and the status bar code build and read consistently.

Right now applyStatusBarColor calls getBeaconColors() three times. It calls primaryColor() on the result for the status bar background view and for window.statusBarColor. It passes the same value to a free isLightColor function to decide the icon appearance. Elsewhere the colours type is being reworked: ColorTheme sets this.primaryColor directly, applyImageTint reads beaconColors.primaryColor as a property, and the light check is called as color.isLightColor(). This activity is one of the places still on the old shape. I'll turn the abstract getter into an abstract property, beaconColors, and read primaryColor as a property with the extension.

The behaviour stays the same. The same colour paints both surfaces, and the same light/dark decision goes to setLightStatusBarIcons. Every subclass that overrides getBeaconColors() probably needs to become an override of the val. Those still need a look. A test should check that a light primary colour gives dark icons and that the status bar colour equals primaryColor.